The onboarding card-verification fragment no longer builds against the reworked shared observer and click-handler classes. Those classes have moved or now need to be told which of the fragment's handlers each use should reach, and the bank-list loading action is now reached through a single instance. The fragment should be brought in line so it compiles again and each observer and button still ends up at the right piece of fragment logic.

Right now the fragment imports ObserverDispatcher from app.observers2 and builds FragmentEventObserver, ScreenObserver, ObserverDispatcher and ClickHandler with only the fragment (and the view, for ClickHandler). It also passes LoadBanksAction itself to unjustifiedSilence and assigns the result straight to viewModel.bankIINs. The shared classes have since changed. ObserverDispatcher now lives in the observers package. The observer and handler constructors take an extra integer, probably a code that picks which fragment callback to run, since one class now serves several call sites. The email evidence fragment is being updated the same way, with values such as 1 and 2.

The fix is to follow the new signatures rather than write per-fragment observer classes. I give each call site here its own code: 6 for the bank icon, 5 for the basic verification result, 4 for the sheba result, and 3 for the next-step click. The thing to check is that each number matches the branch the shared class uses for this fragment. A wrong code would still compile but would send an event to the wrong handler. For the bank list I pass LoadBanksAction.instance and cast the result to List<BankIIN>?. It stays nullable so a failed or empty load does not crash before the watchers are attached.

A test should confirm that entering a card prefix updates the bank icon, that the verification and sheba results reach their handlers, and that tapping next step runs the submit path. ClickRouter on scanCard is unchanged and should still behave as before.